When the stored own profile turns premium, for example after a purchase is recorded on the server and the current profile is fetched again, the open own-profile screen does not react. It keeps showing the old, non-premium state until the user leaves and reopens it. The screen should reload the profile when the subscription status changes so that the premium state shows right away. A close action that is waiting for that change should also run exactly once, together with the reload. Otherwise the UI contradicts what the user just paid for.

In EmitHandler, the `when` over `kind` has kind 15 commented out, and so is the whole `handleFlag` function. An emission tagged 15 therefore does nothing. In ProfileViewModel, the launch of the state-observing job is also still commented out. Nothing connects a change in the stored profile's status to a reload of the own profile, and that is why the screen stays stale after the profile turns premium.

I plan to switch on a narrow slice rather than the whole pending block. The import of `app.profile5.ProfileViewModel`, the kind 15 case that calls `handleFlag(value as Boolean)`, and the kind 15 branch of `handleFlag` come back. The `else` branch for the other kinds stays pending, because it touches `uploadConfig` and feature JSON that have nothing to do with this problem. With only one branch, `when (kind)` is used as a statement, so a missing `else` is still valid Kotlin. On the view model side, `init` launches `observeStateJob(this@ProfileViewModel)` as a lambda instead of the commented `ObserveStateJob` block class. That job probably feeds an EmitHandler with kind 15, but I still need to confirm that it collects the right flow. ProfileViewModel also needs a nullable `onCloseCallback` property for the handler to read and clear.

The logic itself needs care. When `allowed` is true and a callback is set, it reloads via `observeProfile()`, invokes the callback and then nulls it, so the callback runs at most once. When `allowed` is false, or when it is true a second time after the callback has been cleared, it falls through to `checkProfileUnchanged()` and reloads only if that check passes. The cast `value as Boolean` assumes the flow for kind 15 emits Booleans, and the comment records that assumption. `handleFlag` is a suspend function, and I expect `checkProfileUnchanged` is one too.

The test should reproduce the real path. It opens the own profile, marks the test user `lifetimePaid` on the server, and forces `ProfileEditor.fetchCurrentProfile(true)`. Then it waits until the view model's `uiState` is `UpToDate` with `isPremiumUser` true. That shows the status change reaches the screen with no navigation at all.